Live updates are missing from the SDK. Today the ad settings come only from the remote config, nothing overrides them while the game runs, and the ad events are only logged. Live updates should drive the post-bidding and floor settings, and the rewarded loader needs to hear their broadcasts.

At present SdkContext, the view of the container that the SDK parts receive, has no path to live updates. The container makes a RemoteConfigAdSettings that only reads the remote config. Its coefficients return null, and its postBidState is refreshed once when the ads start. The rewarded loader waits on live-update broadcasts, so it needs a LiveUpdatesSource from the context. I am adding liveUpdatesManager() to SdkContext. SdkContext will also extend a new SdkDependencies interface that gives the live updates repository what it needs from the container: crashlytics, the serializer, file storage, an initialization Deferred, params, dispatchers and the ping client.

The container then replaces the config-only settings with the LiveUpdatesManager. It starts live updates before startAds, so the ad settings begin from the config before the ads read them. The interstitial StateCollector collects getPostBidState() from the manager. AdConfig2's fields become non-null, and it keeps the old property names for the loaders. A test should check that the post-bid state is available and non-null by the time startAds collects it. It should also check that a live update reaches the rewarded loader.